The helpers that drive the blinking current-time label in the audio player activity have names that say the opposite of what they do. `stopBlinker()` starts the blinking, and `startBlink()` stops it and shows the time again. The Paused state calls "stop" to make the time blink, and Playing and Stopped call "start" to keep it steady. Playback works as it should, but the code misleads anyone who reads or edits it. I want the names to match what the helpers do, with no change in behaviour. The same fix should go into the sibling audio activities that share this pattern.

Today `stopBlinker()` checks that `blinker` is non-null and calls `blinker.start()`. `startBlink()` checks both `blinker` and `currentTimeView`, calls `blinker.stop()`, and sets the time view to `View.VISIBLE`. The call sites fit the behaviour, not the names. The Paused branch of the state handler and the two resume paths that find the service paused call `stopBlinker()`, so the time blinks while paused. The Playing and Stopped branches, the branch that sets the now-playing title and resets the seek bar, and the empty-playlist reset all call `startBlink()`, so the time stays steady. The only fault is the swapped names. The doc comment on `blinker` repeats the confusion by saying `startBlink` does nothing before the view is looked up.

I will rename the two methods, not swap their bodies. Swapping bodies would also mean swapping every call site, which gives more chances to slip. Renaming keeps each call site's behaviour exactly as it is. I also considered calling `blinker.start()` and `blinker.stop()` directly at each call site. I rejected it because the stopping helper also guards against a null view and restores visibility, and that should stay in one place. After the rename, `startBlinker()` still does not check `currentTimeView`, and `stopBlink()` still does nothing when the view has not been found yet. The comment on `blinker` needs to name the stopping helper instead.

The sibling activities use the same inverted names (`startBlink`, `startTitleBlink`, `startBlinking`) for the method that stops the timer, so they get the same rename at every call site. Any comment there that explains the misleading name probably needs a look afterwards. Since nothing should behave differently, a test should pin the behaviour down. Entering Paused should start the blinker. Playing, Stopped, the title-setting preparation branch and the empty-playlist reset should stop it and leave the time view visible.